SelectImageFragment's initViews casts every findViewById result explicitly, even though findViewById is generic and the casts are redundant. Lint flags them as warnings. The view lookups should read cleanly without casts, matching the cleanup done in the other fragments and views, while behaving exactly as before.

In initViews, bigImage, smallImage, galleryView and rootLayout are each assigned from rootView.findViewById with a cast to ImageView, RecyclerView or RelativeLayout. Since findViewById returns a generic T inferred from the assignment target, those casts add nothing. They only produce redundant-cast warnings and clutter. Dropping them leaves the runtime behaviour the same, because a mismatched view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I'll remove the casts but keep the field declarations. Inference needs the fields typed as they are, so that galleryView.setLayoutManager and setHasFixedSize still compile against RecyclerView.

The same cleanup is already done in MosaicFragment, ShareFragment, WebFragment, SeekImageSize and ImageGridAdapter, so this keeps the codebase consistent. This relies on the project compiling against a support library and SDK where findViewById is generic, and that build setting is probably worth a check. No new test is needed. The existing screens should inflate and wire up their listeners as before, and a clean build with fewer lint warnings is the real check.